The `extra` property on `IconSet` in the filesystem launcher is poorly named. It holds the string resource shown as each icon set's label in the picker. The name hides its purpose, so readers need the doc comment to understand the adapter. It should have a descriptive name instead.

Right now `IconSet` carries an `@StringRes val extra: Int = 0`. The doc comment explains it is a label, with 0 meaning no label. `IconSetAdapter.convert` then sets the `CheckedTextView` text to an empty string when `extra` is 0, and otherwise to `context.getString(extra)`. The behaviour is fine. The problem is the name, which says nothing. I considered just making the comment clearer, but renaming the property to `label` makes the code say what it means, and the comment can shrink to a note about the 0 sentinel.

Because `IconSet` is a private class, the rename stays within this file. Any `IconSet(...)` constructor calls here that pass the value by the name `extra =` need updating. Positional calls are unaffected. I'll search the file to be sure. The default of 0 and the empty-text handling stay as they are. No new test is needed, though a check that a labelled set shows its string and an unlabelled one shows empty text would guard against regressions.